The social login, logout and related service calls still load their pages and endpoints over plain HTTP. They should use HTTPS for the provider's endpoints instead. The social login test should then expect the HTTPS OAuth URL that the WebView loads.

Right now FrgDialogSocialLogin builds webUrl and SUCCESS_URL from "http://" literals for each of the four actions: fb_login, fb_logout, twit_login and twit_logout, and FAILURE_URL only for twit_login. SocialLoginActivity does the same against a different host. BaseScreen also calls the WhosWatching endpoint and the XML record API over http. The fix is to switch the scheme to https in each of those literals. I'll keep the hosts, paths and query parameters exactly as they are so server behaviour doesn't change. The success and failure URLs also need https, because they are probably compared against redirects in the WebView client. If they stayed on http, a successful login over https might never be recognised.

In SocialTest, the assertion on the WebView's last loaded URL has to expect the https FBRegistrationOauth address with the EUDID and client_id=1. The later check only tests that the success redirect ends with "/ProviderSN/Success.html", so it is scheme-independent and stays as it is. The remaining files still need a look for other http literals that belong to these services.